The feedback screen still relies on the app's own copies of the parameter bean and the network and toast helpers, while the rest of the app is moving to the shared support library versions. This leaves two sets of helpers that can drift apart and keeps the old ones from being retired. The feedback screen should use the shared library's parameter bean and network and toast utilities. Its validation messages, submission result messages and network check should work exactly as before.

Right now FeedBackActivity imports AParameter from the app's auth package and NetUtils and ToastUtils from its utils package. Every message goes through ToastUtils.showShort. This covers the empty-input and over-500-character checks, the "意见已经提交" success toast on status "001", the server's status_msg on other codes, and the network warning. The warning passes the resource id R.string.network_not_connected straight in. The other activities and NetManager are moving to com.support.common.util and com.support.framework.net.bean, so this screen has to follow or it keeps the old classes alive.

The swap is mostly mechanical. AParameter comes from com.support.framework.net.bean, NetUtils from com.support.common.util, and ToastUtils becomes ToastUtil.showToast. The shared toast is called with a text string in the other migrated files, so the network warning has to go through getString(R.string.network_not_connected) instead of passing the id. I am not adding an overload to the shared library just for resource ids. The other screens already convert with getString, and keeping this screen consistent with them matters more. AppUtils, StatusJsonUtils, StatusContanst and the net request classes stay on their app-local imports for now. The AParameter built for the request probably has the same shape in the shared bean, but that still needs a look before relying on it.

The validation conditions themselves stay unchanged. Empty input is rejected, whitespace-only input still passes, and exactly 500 characters pass while 501 are rejected. One thing to check is whether showToast uses a short duration like showShort did, since a different length would be a visible change. A test should confirm the same messages appear for empty input, input over 500 characters, a "001" response and any other status code. It should also confirm the network warning shows the resolved string text rather than a number.